When a reference period is created from its summary, for example when a monthly calculation is run for a new month, the payment and closing dates typed in are not carried over. The summary object only has room for the payment date, it has nothing for the closing date, and the new Referencia never gets either of them. The created month then lacks dates that later processing and reports depend on. The summary should carry both dates, copies made with a new code should keep them, and creation should write both onto the new reference.

ReferenciaMinVo currently holds codigo, entidade, ano, the month code and its enum, the tipo, dataPagamento, the two first/last day pairs and encerrado. It has no field for the closing date. Its full constructor takes eleven arguments. Both withCodigo and the static create(Referencia) go through that constructor, so any value the constructor cannot take is dropped whenever the summary is built from an entity or copied under a new code. Apart from the missing closing date, the creator service also never passes dataPagamento to the Referencia builder. So even the date the summary does hold never reaches the new reference.

I plan to add a private dataFechamento field with a getter. I will also add a second, twelve-argument constructor. It takes dataFechamento right after dataPagamento, delegates to the existing one and then assigns the new field. I prefer this to widening the existing constructor because other code probably still calls the eleven-argument form, and I don't want to touch every caller now. Those callers simply get a null closing date, which matches today's behaviour. Then withCodigo and create switch to the new constructor, so a copy keeps the closing date and a summary built from an entity reads r.getDataFechamento(). I need to confirm that Referencia actually exposes getDataFechamento, since create depends on it.

Identity stays on codigo. The change leaves equals, hashCode, exists and getID alone, so the new field has no effect on comparisons. The class comment should say that it now holds the closing date and that there is more than one full constructor.

On the creator side, ReferenciaCreatorServiceImpl needs to add dataPagamento(referenciaMin.getDataPagamento()) and dataFechamento(referenciaMin.getDataFechamento()) to its builder chain. Without that, the value object change does nothing visible. Whoever builds the summary from the calculation filter should use the new constructor with both typed dates. That code needs a look, because if it still uses the old constructor the closing date arrives as null. A null closing date passes through unchanged, and that is acceptable for callers that have none.

A test should calculate a month that does not exist yet, for example March of a far-off year, with both payment and closing dates filled in. It should then check that the created REFERENCIA row stores exactly those two dates. At unit level, create followed by withCodigo should keep getDataFechamento and getDataPagamento equal to the source entity's values, while equality still follows codigo alone.